The word-by-word reveal of the grammar check does not feed the screen's full-screen and auto-scroll behaviour. The corrector's "processing" flag is moving to observable Compose state. The reveal coroutine must update that state, so the UI reacts while the words appear and again when they finish.

ProcessStringCoroutine.processString sets viewModel.isProcessing to true before it splits firstText and secondText. It then appends the words to firstResult and secondResult with a delay between them, clears isLoading, and sets isProcessing to false. It currently assigns isProcessing as a plain property. CorrectorViewModel now holds isProcessing as a MutableState<Boolean>, and isFullScreen and autoScroll are derived from it. So the plain assignment no longer compiles, and if it did, it would not notify Compose.

I write through isProcessing.value at both ends, the same way the coroutine already handles isLoading, firstResult and secondResult. I keep the property public instead of adding a setter like WriterViewModel's setProcessing, because the coroutine holds a CorrectorViewModel and other code reads the state directly. A null firstText or secondText still skips its loop, and the flag is still reset at the end. Other places that read or write isProcessing as a Boolean probably need a look. A test should check that isProcessing.value is true during the reveal and false afterwards.